The service settings screen no longer holds together. Its UI state now lives in a type named ServiceSettingsUiState, with the installed-target set exposed as installedSet and the dialog flags renamed to showListenNotesForm, showKarakeepForm, showAiProvider and showAiPrompt. The view model still builds, reads and copies the old ServiceSettingsState and asks it for enabledKeys, so the screen, view model and tests no longer agree on one state type. The view model should produce and update the renamed state, keeping every toggle, dialog and installed-target switch behaving as it does today.

Right now ServiceSettingsViewModel is typed throughout against ServiceSettingsState. Its uiState and state flows carry that type. createInitialState constructs it from MainPreferences. Every handler reads the current value and writes back a ServiceSettingsState.copy$default(...) call with a bitmask saying which fields to keep. onInstalledTargetChanged also rebuilds the target set from getEnabledKeys(). The Kotlin side has moved on: the data class is ServiceSettingsUiState, the screen reads installedSet, aiTypeResId and the show*Form / showAiProvider / showAiPrompt flags, and ServiceSettingsRulesTest checks showListenNotesForm. The view model is the piece still pointing at the old name, so the module will not line up until it follows.

Because the view model is Java, it cannot use Kotlin default arguments or the data class's copy directly. The cheapest fix that keeps every call site intact is to give ServiceSettingsUiState a secondary constructor and a static copy$default in its companion that take the same fifteen arguments the Java code already passes: thirteen field values, an int mask and a trailing unused marker. Then the view model change is mostly a mechanical rename of the type plus getEnabledKeys to getInstalledSet. I considered rewriting each handler to call the full primary constructor with explicit values read from the current state, or porting the view model to Kotlin. Both touch every handler's logic and risk changing which fields survive an update. The mask convention already encodes that exactly, and the comments in the view model document most masks.

The mask semantics have to match exactly. For copy$default a set bit keeps the current field and a clear bit takes the passed argument. For the constructor a set bit takes the field's default. Checking the masks against those rules: 6143 has bits 0 through 10 and bit 12 set, so onAiClick only turns on showAiProvider, and dismissAiProviderChooser only turns it off. 4095 clears bit 12, which drives showAiPrompt on or off. 7167 clears bit 10 (showKarakeepForm). 7679 clears bit 9 (showListenNotesForm). 8063 clears bit 7, the set. 8159 and 8127 clear bits 5 and 6 for the WeChat flags. 7165 and 7678 clear an enable bit and a form bit together, so enabling Karakeep or Listen Notes also opens its form. Bit 8, aiTypeResId, is set in all of these masks, so the literal 0 is never applied.

There is one edge case in the set argument. Most calls pass null with bit 7 set. I want the Kotlin side to also fall back to the existing or default set whenever installedSet is null, so a null can never reach a non-null field even if a mask is wrong. In onInstalledTargetChanged, SetUtil.plus and SetUtil.minus are applied to the current set, so adding a key that is already present or removing one that is absent leaves the set unchanged. The screen checks installedSet.contains(target.packageName), and the comment there says those keys are "package/activity" strings. ProviderRepository should probably store that same form, but that still needs a look.

Beyond the type and accessor rename, the doc comment on onInstalledTargetChanged mentions enabledKeys and should say installedSet. The screen's flag reads and ServiceSettingsContent's parameter type move to the new names, and the rules test asserts showListenNotesForm. Any other Java or Kotlin callers of the old type probably need the same sweep.

Tests should pin down the mask behaviour rather than just compilation. onListenNotesChanged(true) should set both the enable flag and showListenNotesForm, and dismissListenNotesDialog should clear the form and leave the stored preference false. The same checks apply to Karakeep. onAiClick and onAiPromptClick should flip only their own flag. Adding and removing an installed target should change installedSet and leave every other field as it was.